The ticker's derived-state lambdas still resolve state through the old AutoRunScope and StateReader helpers. Those no longer fit the reactive-state library the ticker code is being moved onto. TickerEnabledGetter should read tickerDisplay through that library so it keeps working alongside the other ticker lambdas.

Right now TickerEnabledGetter casts its argument to AutoRunScope. It then reads viewModel.tickerDisplay through StateReader.get, casts the result to TickerSettings and unboxes rssVisible.getValue() into a boolean. The neighbouring lambdas (RssSettingsMapper, RssLoadAction, TickerTextBuilder, TickerTextSelector) are moving to com.ensody.reactivestate: the receiver becomes a Resolver and reads go through ReactiveState.get. If this file keeps the old types, the derived block probably gets a receiver it cannot cast, so it has to move in step with the others.

I'll keep the change narrow. Only the receiver type and the getter call change. The read path and the unboxing stay as they are, including the documented throw when rssVisible holds null; I'm not changing that behaviour here. rssVisible is still read with getValue and not through the resolver, so changes to it probably won't trigger a rerun, and the class comment already notes this. A test should pin down that the lambda returns rssVisible's value for a given tickerDisplay when the receiver is a Resolver.